Two local variables in ReflectionFragment have names that hide what they hold. `buffBtn` holds the flag that decides whether the continue/finish button is visible. `doc` holds the reflection course fragment that gets opened. They should get descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

In viewSetup, the fragment reads the boolean ARG_BUTTON from its arguments into `buffBtn`. It then uses that value to set the visibility of btnContinue. The name says nothing about its meaning, which is whether this screen shows a finish button. In openReflectionCourse, the fragment takes the reflectionId from the completed reflection lesson and builds a ReflectionCourseFragment from it, calling the result `doc`. It then opens that fragment through the navigation manager with `true`. "doc" suggests a document, not a fragment. I'll rename them `withFinishButton` and `courseFragment`.

Both are locals used once, right after they are declared. A rename stays inside each function and touches nothing else in the class. Renaming ARG_BUTTON too is tempting, but callers probably use that key when they build the fragment, so it would reach beyond this change. The early return when there is no reflectionId keeps its current behaviour. A test adds little here. At most, existing tests should still show btnContinue following the argument and the course fragment opening for a valid id.